The request builders for group members, invitations, room and scene authorisation, owner transfer and multi-control wrap every primitive id, role and flag in explicit Long.valueOf, Integer.valueOf or Boolean.valueOf calls before posting it. This noise makes the parameter-building code harder to read and review, and it is inconsistent with the neighbouring calls that post strings and nullable Longs directly. The code should pass these values in plainly. Every request must still send exactly the same field names, value types and values as it does today, including the conditional omissions.

Today every method in GroupMemberBusiness builds an ApiParams, and each primitive it puts goes through an explicit boxing call. A long gid becomes Long.valueOf(gid), an int role becomes Integer.valueOf(role), and a boolean such as isAdmin, action or member.isAutoAccept() becomes Boolean.valueOf. The MultiControlBusiness methods do the same with the multiControlId and with Integer.valueOf(Integer.parseInt(dpId)). Values that are already objects, such as customRoleId, the names, the JSON strings for rooms and ruleIds, and the literal Boolean.TRUE for isMsgContent, are passed in as they are.

There is no functional fault here. The problem is readability. The compiler's autoboxing turns a primitive into exactly these valueOf calls, so writing them out adds nothing except clutter and a visible mismatch with the lines around them. I want to drop the wrappers and pass the primitive straight to putPostData, leaving the field names, the ordering and the conditions untouched. The checks that omit the role at -999, omit empty name and headPic, post autoAccept unconditionally, and add customRoleId only when it is non-null all stay exactly as they are.

The one real risk is overload resolution. Java first tries to match without boxing. If ApiParams or ThingApiParams has a putPostData overload that takes a primitive, or a numeric type that a long or int widens into, passing a bare long could pick that overload instead of the Object one the explicit box selected. That could change how the value is stored or serialised. Before I rely on autoboxing I still need to look at the putPostData signatures. If only an Object (or similarly general) parameter exists, the result is identical. If a primitive overload exists, I should keep the explicit boxes. The other option would be a typed helper per kind of value, but that is more machinery than a cleanup needs, so I do not want it.

A second edge case is the getters on MemberWrapperBean. getHomeId, getMemberId, getRole and isAutoAccept are probably primitives, since the role is compared with -999 and the result was fed into valueOf. If any of them is actually a wrapper type, the old code unboxed and reboxed it and threw on null, while the new code would forward the object, including null, unchanged. I need to confirm their return types. For getRole the comparison with -999 would still unbox first, so that path behaves the same either way. In MultiControlBusiness, Integer.parseInt still runs before the put, so the comment holds: null or non-numeric dpId still throws NumberFormatException before any request is made. The isMsgContent field keeps Boolean.TRUE, so its comment stays accurate too.

Beyond these two classes, other Business subclasses probably use the same boxing style. Those could be tidied the same way, but each needs the same overload check, and none has to change for this cleanup to be complete.

A test should capture the post data each builder produces and assert both the values and their runtime classes: Long for groupId, invitationId, memberId, id, gid, relationId, ownerId and multiControlId; Integer for role and dpId; Boolean for admin, action, autoAccept and isMsgContent. It should also pin down that a role of -999 leaves the role key absent, that customRoleId appears only when it is non-null, and that a dpId such as "20" is posted as the Integer 20 while a non-numeric dpId throws before any request goes out.